The "add order" and "recharge" buttons on the driver home screen start their screens by a hard-coded class-name string. If those classes are renamed or moved, the taps fail only at runtime. The buttons should refer to the screens directly so the compiler checks the targets. Tests should reach these screens the way a driver does, by tapping on the home screen.

Right now add_click and rechage_click in DriverMainActivity build their intents with setClassName and the literal strings "com.quavator.driver.ui.AddOrdersActivity" and "com.quavator.driver.ui.RechargeActivity". Nothing ties those strings to the real classes. A rename or package move would still compile and then break at the moment of the tap. I'll switch both to the explicit-class form of Intent, passing AddOrdersActivity.class and RechargeActivity.class. That makes the target a compile-time reference and keeps the same destination. The NoDoubleClickListener guard and the "请不要重复点击" toast stay as they are.

The tests should now start these screens through the home screen rather than building them on their own. A shared helper will open DriverMainActivity by name, tap the button by its text, and pick up the started activity. Because a second tap within a second is refused, the helper has to wait and tap again when nothing starts. The recharge and added-orders tests should then check that each button leads to the correct screen.